The live classroom provider's tests cover entering a live room through the router, but nothing checks what `release()` does. `release()` is supposed to open the new live classroom's pop-up settings screen (LIVE-022, /liveNew/liveMsgSetting), and that screen should show the setting types the server returns. Today a broken route or a settings screen that never fills its list could ship without any test failing. We want a test that proves calling `release()` on the router-obtained service launches the settings screen and that the screen then lists the server's types.

The existing test class gets `ILiveNewService` through the router and checks `enterLive`. That includes the large-classroom case, where the payload ends up in `SaveInstanceStateManager` under "classroom". `release()` has no coverage. Its job is to navigate to /liveNew/liveMsgSetting, which resolves to `LiveMsgSettingActivity`, and that activity loads its setting types from the backend. Both parts can break on their own. The route can fail to resolve, or the screen can fail to fetch. So the test has to follow the whole path.

I'll start the backend signed out with `TestBackend.startSignedOut` and point the router at it with `TestBackend.pointRouterAt`. Then I call `service.release()` and idle the main looper, because the navigation is probably posted rather than synchronous. Next I read `shadowOf(app).getNextStartedActivity()` and assert that its component class is `LiveMsgSettingActivity`. Checking the intent alone would not prove the list fills, so I rebuild the activity from that exact intent with `Robolectric.buildActivity(...).setup()`. That carries any extras the route passes. Then I wait for `rv_liveMsgSetting_settings` to reach the server's count. The fetch is asynchronous, so a plain assert would race it. `TestBackend.idleUntil` with a condition on the adapter's item count avoids that. I still assert the count afterwards so a timeout reads as a clear failure. The expected count is 3, which should be what the test backend serves for this endpoint; that still needs a check against the fixture.

This needs new imports: the Robolectric `shadowOf`, `Robolectric`, `Looper`, `Intent`, `RecyclerView`, `TestBackend`, the module's `R`, and the activity class. The class Javadoc should also mention that release opens the pop-up settings. Separately, the IM view model now calls `HyphenateManager.isReady()` and `isLoggedIn()` as functions, and its own new test uses the same `TestBackend` setup. That work is unrelated to this assertion.